TaggedDelegate does not compile. The gallery fragment it imports does not resolve, the subtitle cue builder is written as if it had plain assignable text and bitmap properties, and a nullable Uri goes to a content fetcher that needs a non-null one. It should build and behave the same.

The import of gallery.GalleryFragment does not resolve. The screen the delegate works with is app.chat.ui.ChatListFragment. I import it under the alias GalleryFragment so every existing use in the body keeps its name and nothing else in the class needs editing. In the caption branch, `cueBuilder.text = cueText` and `cueBuilder.bitmap = null` fail. Cue.Builder's setters return the builder rather than void, so Kotlin offers no synthetic property to assign. I call setText and setBitmap directly. I still need to check that the setBitmap(Bitmap?) that resolves is the one that clears the builder's field, and whether the app.bridge extension needs importing here. Either way the chain still ends in build().

createContentFetcher overrides a signature that takes Uri?, so I can't tighten the parameter. The fetcher function a_2 takes a non-null Uri. With kind 0 it builds a FileDescriptorLocalUriFetcher. I use `uri!!`, which means a null Uri fails immediately with a NullPointerException. A test should pin down three things: the kind-0 fetcher is built for a real content Uri, a built cue carries the given text and has no bitmap, and the class compiles against ChatListFragment.